Cached Swedish sites lose two new site attributes. These are whether the site is IDO6 compliant and the state of the presence list feature. After reading from the local store, a site always looks non-compliant with presence lists unsupported. The Sweden site entity needs to persist both so cached sites match what the domain model carries.

Right now SwedenSiteEntity ends at isSiteViewed. The domain Site is gaining isIDO6Compliant and a presenceListFeature built from a DomainFeatureState, and the Sweden mapper has nowhere to write them. Every round trip through Realm therefore drops them back to defaults. I'll add isIDO6Compliant and presenceListFeatureState as constructor vars with defaults. Realm needs a no-arg constructor, and existing rows need sensible values. I store the state as a String holding the enum name, defaulting to NOT_SUPPORTED.name. I'm not storing the enum or an embedded settings object because Realm doesn't map Kotlin enums directly. I'm also adding an isPresenceListSupported boolean derived from the state, probably so it can be queried. It can drift from the string if anything writes only one of them.

The same fields go into NorwaySiteEntity and both mappers. The mappers read the string with DomainFeatureState.valueOf, which throws if the stored value isn't a known name. Adding fields to a Realm object likely needs a schema version bump and a migration; that still needs a look. Tests should round-trip a SwedenSite through the mapper for each state. They should check that isPresenceListSupported is false only for NOT_SUPPORTED, and that a default entity maps to NOT_SUPPORTED and non-compliant.